The view-model factories name their invoke parameters inconsistently: some use `$this$viewModel`, others `viewModel`, and all use `it`. This is hard to read and, with `viewModel`, easy to confuse with the result. Give them clear, uniform names without changing behaviour.

Right now MeetingRecordViewModelFactory.invoke takes a Scope called `$this$viewModel` and a ParametersHolder called `it`. It null-checks both with Intrinsics.checkNotNullParameter, then builds MeetingRecordViewModel from a single unqualified OfficeApi lookup via get with null qualifier and null parameters. The holder is never used. Other factories such as SignViewModelFactory use `viewModel` for the scope instead. That name clashes with the thing being built, and `$this$viewModel` is an unclear identifier to read. I'll rename the parameters to `scope` and `parameters` in every such factory so they all read the same way.

The string literals passed to checkNotNullParameter stay as "$this$viewModel" and "it". They are only message text, so changing them isn't needed, and keeping them leaves any exception messages the same. The get call keeps its arguments, and nothing changes in behaviour. A test should check that each view model is still built with the OfficeApi from the scope, and that a missing OfficeApi still makes Koin throw.